The completed price shown for a build plan item is sometimes slightly off. For example, amount "2.01" at price "500" can come out just below 1005 instead of exactly 1005. The price should be the exact product of the amount and price strings, with no floating-point drift.

Right now setCompletedAmountCalculate parses both strings with Double.parseDouble, multiplies them as doubles, and only then wraps the result with BigDecimal.valueOf. By that point the binary rounding has already happened, so decimal inputs like "2.01" produce a long tail of nines in completedPrice. Moving the BigDecimal conversion to after the double multiply cannot help. Each string has to become a BigDecimal directly, and the multiplication has to happen in BigDecimal. Then the result scale is the sum of the input scales: "2.5" times "4" still gives "10.0", and "2.01" times "500" gives "1005.00". toPlainString keeps exponent notation out of the output.

Double.parseDouble tolerates surrounding whitespace, but the BigDecimal string constructor does not, so I trim both inputs to avoid new failures. Strings such as "NaN" or "Infinity", which the double parser accepts, still throw NumberFormatException. I will update the Javadoc to say this and to give the exact example. Tests should cover "2.01"×"500" → "1005.00", "2.5"×"4" → "10.0", padded input, and a non-numeric string throwing NumberFormatException.